The adapters' onCreateViewHolder switches branch on bare view-type numbers (0, 1, 2, 3, and 4 in one adapter), and these must quietly match what each adapter item returns from getType(). Nothing links the two. A reader can't tell what each number means, and renumbering a type would break the mapping with no warning. The view types should be named in one shared place so the switch cases and getType() stay in agreement.

In ISOrderItemDoneAdapter, onCreateViewHolder maps 0 to an EmptyViewHolder, 1 to a section header, 2 to an ISOrderItemViewHolder, and 3 to an ISOrderItemChangeViewHolder. Any other type leaves holder null. The comment above the switch already warns that these values must match getType() of the items built in setOrderItems, which shows how fragile this is. ISPendingChangesAdapter uses the same four numbers. ISOrderItemTodoAdapter uses 0, 1, 2 and 4, and sends everything else, 3 included, to the add-item footer. ISOrderItemMapAdapter only checks for 2. ISSectionHeaderAdapterItem.getType() returns a literal 1.

The fix is to give each type an int constant on ISBaseAdapterItem: TYPE_EMPTY, TYPE_SECTION_HEADER, TYPE_ITEM_TO_FIND, TYPE_ITEM_CHANGE and TYPE_ITEM_CHANGE_TO_FULFILL. Both the switch cases and getType() will then refer to these constants. The constants must be compile-time ints to work as case labels. An enum would force ordinal conversions through RecyclerView's int viewType, so it is not a good fit here. The values have to stay 0 through 4 so that nothing changes at runtime. The Todo and Map adapter comments should be updated to use the names. The other items' getType() overrides probably still need the same switch to the constants. A test should check that each item's getType() gives the holder class each adapter expects.